The PDF graphics state keeps no line width. When a content stream sets a stroke width, there is nowhere to hold it, so strokes can't be drawn at the right thickness on screen. The renderer also has no simple way to tell the angle of rotated text. The state should carry the line width through save and restore. It should give that width in device pixels at the current zoom, and it should report how far text is rotated.

GraphicsState holds cap, join, dash, miter limit and the outlined flag, and its copy routine carries each of them to the child state. Line width is missing from that set. A stroke width set inside a q/Q pair is therefore lost, and anything drawing a stroke has to guess. I'll add a lineWidth field that defaults to 1.0, which is the PDF default, with a setter and getter, and copy it next to miterLimit. If it isn't copied, saving a state would silently reset the width to the default.

The width is in user space, but the painter needs pixels. I'll scale it by the square root of the absolute determinant of deviceMatrix. That gives the mean scale factor, so a uniform scale of 2 doubles the width. It uses no single axis, so it stays sensible under rotation. A width of zero stays zero, which keeps hairlines as hairlines, and the caller picks the one-pixel minimum.

For text rotation I'll take atan2 of transform[1] and transform[0], round to whole degrees and fold negatives into 0–359. Upright text, where transform[1] is zero and transform[0] is not negative, returns 0 without the trig. Tests should pin that a width set in a parent survives into the child, that a scale of 2 doubles the device width, that zero stays zero, and the expected degrees for 90° and -90° matrices.